The game's apply page has its own accept, decline and withdraw buttons, separate from the application row used elsewhere for the same actions. The two versions can drift apart in who sees which button, which labels they show, and how they report failures. An answer or withdrawal that fails on the apply page shows nothing near the list. The apply page should use the shared application row. The game master answers other players' pending applications, a player withdraws their own pending one, the buttons are off while an action runs, any failure appears on the page, and the page reloads afterwards.

Today `applyScreen` draws the answer buttons inline. For each pending application in the game master's list it shows a `Button` and an `OutlinedButton`. They call `act { AccountLinker(vm, campaignId, app, 0) }` and `act { … 1 }`, with the labels `people.accept` and `people.decline`. In the player's list, a pending application gets an `OutlinedButton` that runs `AccountLinker(…, 2)` under `people.cancel`. All of them are gated on the page's own `busy` flag. That is a second copy of what the first commit's `ComposeBlock` kind 2 already does: it builds `CampaignAction`s for 0, 1 and 2 on a `FormState`'s runner and disables all three while `form.busy` is set.

Rather than keep two copies, I am moving kind 2 out of `ComposeBlock` into its own `Function3` class, `ApplicationActions`, and calling it from both rows. Its entry type becomes `AppView`, which is what the apply page holds, instead of `CampaignEntry`. Its visibility rule moves from `accepted` to `mine`. Accept and reject show only when expanded and the application is not the viewer's own, and withdraw shows only for the viewer's own. So the master list passes `expanded = true` and the player list passes `false`. `CampaignAction` takes an `AppView` accordingly and runs `AccountLinker` through `form.runner?.run(…, onDone)`.

Because it is a plain `Function3` and not a `@Composable` function, I invoke it directly with the enclosing row or column scope, `currentComposer` and `0` for `changed`. With `0`, `(changed & 17) != 16` holds, so it always executes and never skips. That needs the `currentComposer` import. `OutlinedButton` is no longer used here, so its import goes.

The page needs a `FormState` with a live runner. I am keeping it in `remember { mutableStateOf(FormState()) }` and creating one `FormRunner(scope, form)`. In its `also` I set `form.value = FormState(false, null, it)` so the runner is attached before the first click. I pass `form.value` each time, so busy and error changes recompose the row. A failure now surfaces as `form.value.error`, drawn as `it.reason` in the same red as `failed`, just under the `failed` line. `onDone` bumps `reload.intValue` so the lists refetch.

A few edge cases need care. The labels change from the `people.*` keys to the row's `campaigns.*` keys, so those strings need to exist. The game master's own application, if it appears in their list, no longer gets accept and reject. `busy`/`act` still drive the send path and are separate from `form.busy`, so that interplay needs a look. I also need to check whether `FormRunner.run` calls `onDone` after a failure, or only on success. Every former `ComposeBlock` kind-2 construction site has to move to the new class. The campaign-page host is still pending, so probably nothing else calls it yet.

A test should pin down the following. The game master sees accept and reject only on others' pending applications, and they trigger kinds 0 and 1. A player sees withdraw only on their own pending application, and it triggers kind 2. All buttons are disabled while the runner is busy. A failing `AccountLinker` puts its reason on the page. A completed action reloads the lists.